The monthly spend tracker in EventMessage no longer compiles, because the payment result type, the preference and device helpers, and the string decoders it relies on have moved or been renamed elsewhere. It also has two behaviour bugs. Each trade writes a running total that is too large by the trade amount. The monthly reset compares only the month number, so a gap of exactly a year, such as January to January, never clears the counter. Please bring the class in line with the current APIs and make the stored total and the monthly reset correct.

EventMessage keeps a per-month spend count in SharedPreferences. onTrade receives the outcome of a payment. It calls resetIfNewMonth, then, if its result code is zero, calls addAmount and stores a timestamp. checkQuota reads a limit from preferences and compares it against the count. Several of its dependencies no longer exist under the names it uses. TradeResult has been moved into app.pay.order and renamed to SettingsBundle, and that class now exposes getStatus and getAmount. The Prefs and DeviceIds helpers now live in app.quaveno, with Prefs renamed to PrefsStore. The string codecs sit under app.DecoderHelper. The file will not build until it follows those moves.

The API adjustments are mechanical, but each one needs the replacement to have the same meaning. onTrade takes SettingsBundle and tests getStatus() == 0 where it used to test getCode(). getAmount on the bundle returns an Integer, so passing it into addAmount(int) unboxes it. A null amount would throw there, and the call sites probably never leave it unset, but that deserves a look. The screen width now comes from DeviceIds.getScreenSize(activity).width instead of the old with(...).getScreenWidth(). The application context comes from ActivityTracker instead of RuntimeConfig. DeeplinkConfig's lookup is now resolveKey. I keep every encoded key argument exactly as it is, because only the call targets change.

The first real bug is in addAmount. It increments count first and then writes getCount() + amount under the total key. getCount probably just returns count, so the stored value is the new count plus the amount a second time. The in-memory count and the persisted value then drift apart with every trade. The fix is to persist getCount() alone. The second write, loadCount() + amount under the other key, reads its base back from preferences rather than from count, so it does not double-count. I leave it alone.

The second bug is in resetIfNewMonth. It compares Calendar.MONTH for the current time and for the stored time. Two dates exactly twelve months apart look like the same month, so the counter is not cleared. I could instead compare YEAR and MONTH separately. Folding both into a single number, year * 12 + month, keeps the single inequality the code already uses, and it still handles December to January across a year boundary. When no timestamp is stored, the default is currentTime, so both numbers match and nothing resets, which is the existing behaviour for a first run.

Other files move in step with this one. OrderPayTask now builds a TipDialog, which gains an (amount, prefix) constructor. AdResult switches its string tables to app.DecoderHelper. I do not need to change them from here. Whatever else still refers to the old Prefs or TradeResult packages will need the same import updates.

A test should fix the stored total after two trades of different amounts. It should equal the in-memory count, not count plus the last amount. A second case sets the stored timestamp to the same calendar month one year earlier and checks that resetIfNewMonth zeroes the count. A third moves the clock from December to the following January and checks the same. A fourth uses the same month and year and checks that the count is kept. Finally, onTrade with a non-zero status should leave the count unchanged.